In the offline tour-group list, a row whose item has no tag can show another group's tag ("…\n赛区"), because recycled rows keep old text. Rows with no tag should show an empty tag label, so users don't see the wrong competition area.

In the adapter's convert, the tag text on tv_color_content is set only when item.getTag() is non-empty. Because BaseQuickAdapter reuses view holders, a row bound to an item without a tag keeps whatever text the previous item left there. The fix is to always write the field: the tag plus "\n赛区" when a tag exists, otherwise an empty string. I use an explicit else branch rather than folding it into one ternary, to keep the guard readable. Empty and null tags both fall into the else, since TextUtils.isEmpty covers both.

The QR-code colour is set only when getQrCodeColor() is non-null and is not reset, so a recycled row can still show a stale colour. That stays outside this change, and the comment is updated to say only the text is now cleared. A test should bind a tagged item and then an untagged one to the same holder, and check that tv_color_content ends up empty.